The custom native views handle their fields inconsistently. Some use private fields, some add getters, and member access is sometimes written with `this.` and sometimes without. In the animated summary text view, the gradient span's state should be exposed and its member access made explicit. Text rendering must stay exactly as it is today.

Today the constructor calls setTextColor with the unqualified textColor field. The nested GradientSpan keeps its view and colors in private final fields. Its updateDrawState builds a horizontal LinearGradient from 0 to Math.max(1, view.getWidth()) with those colours and CLAMP, so a zero-width view still gets a valid one-pixel gradient. The other custom views are moving to public fields and dropping small getters such as isDither and isDimDuringScroll. I'll bring this view in line and not add accessor methods, which would cut against that direction.

GradientSpan itself stays a private static class, so making its fields public changes little in practice. The outer class can already reach them. The point is consistency. I'll qualify the field reads with this so member access is explicit, as in the sibling views.

Nothing about behaviour should move, including the Math.max(1, …) floor on the width. A test should check that the text colour is set from the field at construction. It should also check that the span's shader still spans the view's width and still falls back to 1 when the width is 0.